The generated view-binding classes look up views through two different helpers, ViewFinder in most places and an unclear class named rh in one. We want every binding class, including ChapterDetailActivity_ViewBinding, to use one shared lookup helper, so the code is consistent and easier to read and maintain.

Right now ChapterDetailActivity_ViewBinding fills backIcon, title and sectionList by calling ViewFinder.findRequiredViewAsType on the root view, with the id, a "field '...'" description and the expected class. Other bindings do the same thing through different helpers. One calls rh.d, which is hard to read. EssayImageAnswerPanel passes a class to findRequiredView, although it should use the typed variant. I will point this file's import at Utils and call Utils.findRequiredViewAsType. Lookups stay by id under the root, and every view stays required. The comment saying unbind clears neither the views nor target stays accurate, because I am not touching unbind.

The change has to be made in every binding at once. That means replacing rh.d with findRequiredViewAsType, and keeping findRequiredView only where the lookup is a plain View, such as allSubjectTitle and markedEmptyView. Utils must provide both methods with the same signatures and the same failure on a missing id. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing an id still fails and names the field.